The serializable model classes in com.meldevia.memecreator.model import Kotlin runtime and kotlinx.serialization types from short package names such as jvm, stdlib, builtins, serialization and internal. No library provides those packages, so the classes don't resolve or compile. The imports should point at the real kotlin and kotlinx.serialization packages so the models build and serialize against the libraries the app actually ships.

Right now this model class pulls Intrinsics from jvm, LazyKt from stdlib, BuiltinSerializersKt from builtins, Serializable and UnknownFieldException from serialization, and BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. None of those are real packages. Meanwhile the same file already imports KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and LazyThreadSafetyMode from their proper kotlin and kotlinx.serialization locations. So the fix is to requalify each broken import to its actual home: kotlin.jvm.internal, kotlin, kotlinx.serialization.builtins, kotlinx.serialization and kotlinx.serialization.internal. Class names and call sites stay as they are. I won't add local shim packages to satisfy the bad names, because that would duplicate library types and split serializer identity.

The other imports, such as hashing.HashCombiner, app.toast.ToastProviderFactory, s6.c_2 and t7.b0_2, are unclear, and I'm leaving them alone. The sibling model classes and the MixPanel bodies need the same treatment. In those, InternalHelpers is replaced by the real PluginExceptionsKt and PluginHelperInterfacesKt members. The check is that the module compiles and that a round-trip encode and decode still works, including the missing-field path.